FileCategoryActivity is typed too loosely and launches its coroutines in an awkward way. It extends BaseActivity with a plain ViewBinding, so callers have to cast the binding to reach views like swipeRefresh. Its background work is started by passing task objects cast to suspend lambdas into launch, which is fragile and hard to read. The activity should declare its real binding type, FileCategoryBinding. It should start the sync and loading work as ordinary suspend calls. Behaviour must stay the same: the same work runs at the same points, and pull-to-refresh stays disabled.

Right now the class is declared as BaseActivity<ViewBinding, ViewModel>, and createBinding returns ViewBinding even though it inflates activity_file_category_image and binds specific children by id. At the end of setup the code reads getBinding(this).swipeRefresh, which only works if the binding is really the concrete type. There are three launches. One goes through CoroutineScopes.scopeOf(vm) with a VideoListSyncTask(tag, vm, null). The other two go through lifecycleScope with FileCategoryLoadCoroutine(this, null) and FileCategoryLoader(this, null). Each object is cast to suspend CoroutineScope.() -> Unit. Those casts depend on the objects having exactly the shape of a continuation-backed lambda, and the compiler cannot check that.

I'll narrow the binding type parameter to FileCategoryBinding, in the class header and in createBinding's return type. Other classes, such as WeatherActivity and DownloadTabFragment, are getting the same treatment with their own binding types. For the coroutines I'll use plain lambda launches that call suspend code directly. VideoListSyncTask(tag, vm) exposes sync(), and the two loaders become top-level suspend functions, fileCategoryLoadCoroutine and loadFileCategory. Those exist in app.player alongside this, so the imports need updating. Inside the lambdas, this means the CoroutineScope, so the activity has to be passed as this@FileCategoryActivity. Wrapping the old objects in a lambda would keep the untyped constructor signatures with their trailing null, so I'm dropping that route.

The ordering has to stay as it is. categoryType is still read into tag before the sync launch, because the task captures it at that moment. The two loaders still start after the pageState observer is registered. I still need to check that nothing else refers to the old class names. A test should confirm that the activity inflates, that binding.swipeRefresh is disabled, and that both loaders and the sync run when the activity opens.